When a user opens the news list and leaves it, for example by pressing back, before the server has answered, the late response is still handled. The user should stay on the home screen, and the answer to an abandoned request should be ignored.

Right now each Volley request in FragmentNewsList is tagged with Thread.currentThread().getStackTrace()[1].getMethodName(). On Android, index 1 of that trace is the frame for Thread.getStackTrace itself, so that gives each request the name getStackTrace rather than the name of the method that built it. The requests end up with a tag that nothing outside those methods knows, and nothing ever cancels them. When the user backs out of the fragment, the request keeps running. Its listener later fires against a fragment that is gone, and that probably upsets the screen the user went back to.

I'll tag every request with the class's TAG, so one known key covers all of them. Then onDestroy asks volleyRequestSingletton to cancel that tag, which stops any responses still pending from being delivered. I still need to check whether the singleton already has a cancel(tag) method that hands off to the RequestQueue, or whether I have to add one. I'm using getActivity() inside onDestroy, before detach, so it should still return the activity. Cancelling only in onResume-style hooks would not cover leaving the screen. The test should open the news list, press back before the reply comes, let time pass, and then check that FragmentHome is still in the container.